After the main screen is recreated, for example by rotating the device, the restored tab page ends up with a second copy of itself added on top. Pages overlap. After recreation, the current page should show alone, and switching tabs should reuse the restored pages. The Mine tab should also get its correct title.

When the activity is recreated, `super.onCreate(savedInstanceState)` lets the fragment manager bring back the fragments that were added under the tags "home", "auction", "consult", "loans" and "mine". Our fields `mHomeFragment`, `mSiteFragment` and the others start out null on the new instance. The tab-switching code sees null and creates a new instance, then calls `transaction.add` with the same tag over the restored one. That is where the duplicate and the overlap come from. I will look the fields up again with `findFragmentByTag` right after `super.onCreate`, using the tags the add calls already use. The lookup must come after that call, because the restore happens inside it. On a fresh start the lookups return null, so behaviour there does not change. I prefer this to throwing away the saved state or removing all fragments, because that would lose each page's state and the restored `mIndex`. I still need to check that hiding the other pages handles the restored fragments correctly.

While in the Mine branch (case 3), I noticed that `getInstance` takes its title from `mTitles`. It probably should take it from `mTitles2`, like the other pages that use that list, so I'm correcting it. The test should build the activity, select the Mine tab, recreate it, and assert that the visible page is `MineFragment`.